The in-app update policy and the popup manager each have their own way of comparing version strings against configured minimums. Because of that, a user could be treated as up to date by one path and as out of date by the other. The update policy's forced and recommended checks should compare versions exactly as the popup manager does, so the two can never disagree.

Right now PolicyEvaluator turns the current version and the configured minimumVersion and recommendedVersion into AppVersion values. Those values hold integer parts, where parse turns a non-numeric part into 0 and compareTo treats a missing part as 0. PopupManager has its own private isVersionAtLeast, which documents the same intent: part by part, with missing or non-numeric parts as 0. Two implementations of one rule will drift, and any small parsing difference means the force-update path and the popups can give different answers for the same config. I would rather keep one source of truth than keep two copies identical by hand. So I make PopupManager.isVersionAtLeast public and call it from the policy. The force branch fires when the version is not at least minimumVersion, and the soft branch fires when it is not at least recommendedVersion. The availableVersionCode, lastVersionCodeShown and SOFT_REPEAT_MS conditions stay exactly as they are.

AppVersion shrinks to a wrapper around the raw name, and VersionParser.parse just wraps the string. This keeps callers that build an AppVersion through VersionParser.parse compiling. Since AppVersion is no longer Comparable, I still need to check that nothing else uses < or compareTo on it. Tests should cover "5.0" against "5.0.0" being equal and "5.5.1" being below "5.10". They should also check that a version below the minimum gives Force when an update is available and Blocked when it is not.